The explore screen's follow handler takes its scope as an h0_2, an unclearly named type, and starts the follow work through l0_2.o with placeholder null arguments and a bare 3. That makes it hard to read and ties it to helpers other screens are moving away from. The handler should accept a standard kotlinx CoroutineScope and launch the follow task in the usual way. Tapping follow should still mark the user as followed at once and then run the repository call in the background.

Today FollowUserHandler keeps the scope in $this_ExploreScreen as an h0_2 and takes one in its constructor. On a follow click it sets the user's entry in $userFollowState$delegate to true straight away. It then builds the ExploreScreenKt$ExploreScreen$handleFollowClick$1$1$1 task and hands it to l0_2.o(scope, null, null, followTask, 3). What h0_2 and l0_2.o are is unclear from their names. The nulls plus the trailing 3 probably mean "use the default context and start mode", but nothing in the call says so.

I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll launch through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults in the call instead of hiding them behind a null-and-mask convention. I could keep the helper and only change the parameter type, but that leaves the opaque call in place. The calling, game, search and livestream handlers are getting the same treatment, so matching them keeps the screens consistent. The optimistic update and the arguments given to the task stay exactly as they are.

Anything that constructs FollowUserHandler must now pass a CoroutineScope. The explore screen's call site still needs a look to confirm it supplies one and not an h0_2. The h0_2 and l0_2 imports go away here. A test should use a test scope and check two things. The follow state flips to true before the repository call runs. The follow task is then actually launched on the given scope and reaches the profile repository.